Migration > Convert Database... runs the pre-conversion and the post-conversion steps, but no step in between converts anything. After a scan, the tables' data is never rewritten for the new character set, and the database keeps its old character set. The tool reports success while leaving the database unconverted. The action should run a real conversion step between the two. It converts the planned tables' data, then switches the database to the migration character set. When a converted value no longer fits its column, the conversion must stop with an error, post-conversion must not start, and the character set must stay as it was.

Today the Convert Database action runs two steps: pre-conversion (100) and post-conversion (500 and up). Each is a ConvertorStepModel. The base class stores a step's statements in SYSTEM.DUM$SQLTEXT, runs them in order on the main session, and records each start, end and failure. Every stored, run and updated row carries m_stepValue, the step's own number. The current test checks only that the outcome reads "Pre-Conversion: FINISHED\nPost-Conversion: FINISHED" and that a primary key was re-added. Nothing converts the data or changes the database character set, so the result looks finished but is wrong.

I want a conversion step numbered 200 between the two. It builds each planned table's statements with DBConversion and ConversionSQLGenerator, in plan order: an in-place UPDATE, or a converted copy that takes the table's place. In migration mode it then adds the statement that changes the database character set. I want that statement filed under STEP# 400 rather than 200. A started 400 row then tells recovery that the character-set change has begun, instead of being mixed in with the data statements. When the statements are made, the step also records the database's current character set in the repository. In recovery mode it reads back the statements of both numbers, 200 and 400.

A separate step model just for the character-set change would be heavy for one statement, and it would need its own entry in the action and the outcome dialog. So I add a small hook to ConvertorStepModel. It gives the STEP# a given statement is stored and run under, and defaults to the step's number. The base class uses it in storeSQL, in the status update, and in executeConversionSQL, including the skip path. The error-index bookkeeping stays keyed by m_stepValue, because the error belongs to the step. The base class's doc comment has to allow for a statement filed under another number. The PostConversionModelTest description should stop claiming to describe the whole Convert Database run. The action and the dialog have to include the new step, so the outcome probably gains a "Conversion:" line.

The ordering is what makes failure behave well. The data statements come first and the character-set change last. If a converted value outgrows its column, with ORA-12899, the step suspends with an error, the 400 statement never runs, the database keeps its old set, and post-conversion reports NOT_START. Foreign keys also need care. When a referenced table is copied, the pre-conversion has to drop the referencing foreign key, and the post-conversion has to re-create it against the new table. I should check that the existing pre- and post-conversion generators already handle this for copied tables.

For the test I use SALES.REGIONS and SALES.CUSTOMERS, whose city column references the regions, plus an index on the name column. The cities use multibyte characters: Zürich is 6 characters but takes 7 bytes in AL32UTF8. The shared run uses VARCHAR2(12) and should show all three steps finished and NLS_CHARACTERSET equal to AL32UTF8. It should also show the names and cities reading back correctly, primary keys on both tables, the index present, and CUST_CITY_FK referencing REGIONS again. The recorded successful step numbers should be exactly 100, 200, 400, 500, 503 and 504, with no row having a null or nonzero sqlcode.

A second service uses VARCHAR2(6) and should show the conversion suspended with an error and post-conversion not started. It should also show the ORA-12899 message for SALES.REGIONS.CITY, with actual 7 and maximum 6, recorded under step 200, and the character set still WE8MSWIN1252. Both runs share one desktop, so the helper disconnects each project at the end, letting the second database connect cleanly.